On the message list, tapping a message opens the detail sheet, but the sheet never gets the message body and never shows that it is loading. The detail request returns data, yet nothing stores it. The list also has to match the message model, whose read flag is probably now called `isRead`. The page's loading, and the "全部已读" then reload sequence, should run outside the composable, as other screens now do, so they can be shared and tested. Retry, empty states and unread badges must keep working as they do now.

Right now `MessageScreen` keeps all its state in local `mutableStateOf` holders and defines `load()` as a local suspend function. `load()` sets `loading`, clears `errorMsg` and asks `state.repo.messages(1, msgFilter.value)`. On success it fills `list` and calls `PushCenter.refreshUnread()`. On failure it stores the error text. In both cases it clears `loading` at the end. The item click sets `openedDetail` and calls `messageDetail(m.id)`. On success it only marks the item read and refreshes the unread count. `detailBody` and `detailLoading` are declared but nothing in the click path ever writes them, so the detail sheet gets no body and no spinner. That is the real defect.

I want `load()` to move out to a top-level suspend function that takes the `MutableState` holders and `UserAppState` as parameters, keeping the same logic. The local `load()` then just delegates to it, so the retry button and the `LaunchedEffect` still work unchanged. I prefer passing the holders over building a view model. It matches the other screens being reworked the same way: the address screen keeps most state objects next to their delegates, and the orders screen passes its holders to a loader. It also keeps the composable's structure intact. For "全部已读", the steps are still `markAllRead` first, then the reload, both inside `scope.launch`. They become one helper taking `state`, `ctx` and the same holders. That helper still has to be written, and it must call `markAllRead` before reloading, or the reload would show stale unread flags.

The item click will call a small click helper with the item, scope, `openedDetail`, `state` and `list`. I need to check that it sets `openedDetail`, because that assignment leaves the composable. Right after it, I reset `detailBody` to null and set `detailLoading` to true, so the sheet never shows the previous item's body. On success I store the response in `detailBody`. After both outcomes I set `detailLoading` back to false, so the spinner cannot stick when the request fails.

`errorMsg` becomes `String?` so it has the same type as the address screen's error holder. The `when` branch therefore checks `!errorMsg.value.isNullOrBlank()` and passes `errorMsg.value ?: ""` to `NcErrorState`, so null counts as no error. The failure path still falls back to "加载失败" when the exception has no message. The branch order is kept: not logged in, then loading, then error. It matters because loading clears the error as it starts. Every use of `m.read` becomes `m.isRead`, both in the `copy` and in the title colour, weight and badge. This probably follows a rename in `MsgItem` that has to land at the same time.

Some edge cases stay as they are. If the detail request fails, the item stays unread and `refreshUnread` is not called. `detailBody` stays null and the snackbar reports the failure. An empty filter key still fetches every type.

Tests should run the extracted load against a fake repo and check three cases. On success, `list` is filled, `errorMsg` is empty and `loading` is false. On failure, `errorMsg` holds the exception message and `loading` is false. An exception with no message yields "加载失败". For the detail flow, a test should check that `detailBody` is set on success and `detailLoading` ends false on both outcomes. Mark-all-read should be checked to reload only after `markAllRead` returns.